In CustomUnityPlayerActivity, the code uses raw numeric literals where the Android framework has named constants. The toast duration is a bare 0, and the read-permission check compares against 0. Comments have to explain what these zeros mean. Replace them with the framework's own constant names so the code explains itself. This fits a wider cleanup of magic numbers across the SDK.

At present, showToast posts a Runnable to the UI thread that calls Toast.makeText with a duration of 0, and a comment notes that 0 is Toast.LENGTH_SHORT. Likewise, checkAppPermissions compares ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is only readability: the literal hides the intent, and the comment can drift from the code. The wider cleanup swaps literals for names elsewhere too, such as the popup view types and the SDK status codes. Here the natural names already exist in the framework, so I use Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED directly rather than defining local constants.

The only extra change needed is an import for android.content.pm.PackageManager. Toast is already referenced, so its import is presumably in place. Both constants equal the literals they replace, so nothing changes at runtime. I trim the comments to keep only what the names don't say: the thread-posting rationale, and the fact that read and write are requested together with code 100 and the result is forwarded in onRequestPermissionsResult. I leave that 100 request code alone in this pass. There is no behaviour to test beyond confirming that it compiles and that the toast and permission prompt still appear as before.